The boolean passed through single-image uploads to uploadPictures goes by a different name in each place: isDriver in the presenters, b or type in others, isAvatar in the view interfaces. It should have one consistent name that says what it marks, so callers and implementers can tell what the flag means.

In IndividualsInPresenter, uploadMultiImg takes the flag as isDriver. It never reads it. It only hands it back with the parsed ImageBean through baseView.uploadPictures. The view interfaces declare that parameter as isAvatar, and the sibling presenters call it isDriver, b or type. None of these names agrees with the others, and a reader cannot tell from any of them what true means. The flag probably marks which side of a document image is being uploaded, so isFront fits best. I am renaming rather than changing behaviour because the value is only passed through and never inspected.

The rename has to cover the parameter, the call into uploadPictures and the comment in IndividualsInPresenter. The same goes for CustomersInPresenter, CustomersInInfoPresenter and IndividualsInfoPersenter, the uploadPictures declarations in all four view interfaces, and the CustomersInInfoView doc comment. Java parameter names do not affect linkage, so nothing should break. Still, the implementations of uploadPictures in the activities or fragments probably need the same name. I should also check that callers pass true for the front image. A test only needs to confirm that the flag reaches uploadPictures unchanged.